When reservations are allowed and the current month's reservations are already fetched, a manual or broadcast sync on the home screen never finishes: the sync progress stays pending. Sync should complete whether or not a reservation request actually goes out.

Right now, when `isAllowReservation()` is true, the sync start calls `ReservationManager.getInstance().getMyReservations(...)` and then XORs `FLAG_RESERVATION_SYNC_FINISHED` out of `mSyncFinishFlag`. But `getMyReservations` sends no request for a month it has already fetched. In that case nothing ever sets the bit back, so the finish check never sees every bit set. XOR is also fragile. As the comment on the followed flag says, if the bit were already clear, XOR would set it instead of clearing it. So I'll tie the clearing to the request actually starting. In `requestStarted`, a `GetReservationsOfMy` task clears the bit with `&= ~FLAG_RESERVATION_SYNC_FINISHED`, which works whatever state the bit is in. The `GetTag` branch and the `|=` path for users without reservations stay as they are.

A test should broadcast `ACTION_DO_SYNCHRONIZATION` after login with reservations already loaded. It should then assert that a new sync progress dialog was shown and is no longer showing.